Every TickerUtils helper is named `a`, so call sites such as NavBar's showMessage and showDialog are unreadable. You cannot tell whether a call builds an error wrapper, underlines a label, converts dp or reads a view position. The helpers need descriptive names so the code says what it does.

In NavBar, showMessage and showDialog both call TickerUtils.a, one with (view, resource handler, message) and one that also takes an option label and a callback. The only way to know what either call does is to open TickerUtils. The same name `a` is also used for underlining text views, toggling background colors, converting dp to px and computing a view's window position. In each case overload resolution alone picks the behavior.

I'm giving each overload a name that matches what it does. For NavBar these are createViewErrorWrapperSimple and createViewErrorWrapper. The fragment variants get createFragmentErrorWrapperSimple and createFragmentErrorWrapper. The (target, false, 1) form becomes getPositionInWindow(target), which drops the unexplained literal arguments at its call sites. Callers elsewhere, including HamburgerMenu, HeaderView, DashboardFragment, the coaching runnables, Icon, ToolbarStatusBadge, ViewTarget and SlidePageFragment, have to move to the new names in the same change. Java callers probably need a check too. Behavior stays the same: NavBar still calls snackbar.show() on the returned wrapper. A compile plus a quick check that the NavBar snackbar still appears is enough verification.